The switch statements in HudLabels that pick a label by an integer position or type have a comment on every case showing the number as a character escape such as '\001'. These are noise and hint at char values that aren't there. Remove them without changing behaviour.

HudLabels has two switches on small integers. One maps cases 1 to 4 to topLeft, bottomLeft, topRight and bottomRight, after a default that just breaks. The other maps type 1 to 4 to titleLabel, subtitleLabel, footerLabel and hintLabel, with label starting as null. Every case carries a trailing comment repeating its value as an octal char escape. Its purpose is unclear, and it suggests the switch works on characters when it works on plain ints. That makes the code harder to read and could mislead whoever maintains these mappings.

I'll delete only the comments and leave the case values, assignments and breaks alone. Replacing the literals with named constants would document intent better, but it adds new names and probably means looking at callers, which is beyond a readability cleanup. There are no edge cases because the compiled code is the same. Existing tests should pass unchanged. A useful test would check that each value 1 to 4 selects the expected label and that any other value leaves label null in the second method.